In the chat holders' onLayoutChange overrides, the parameters are named i through i7, so checks like "i2 != 1" are hard to read. They should use the standard names (left, top, right, bottom, oldLeft and so on) so the meaning is clear. Behaviour must not change.

In LeftImageHolder, onLayoutChange takes opaque parameters i…i7. The guard posts message 1002 with leftPictureEntity.msgID to the CHAT_ADAPTER observer when an entity is bound, it is a new message, and i2 is not 1. The comment already says i2 is the new right edge, but the code does not. The parameter order follows View.OnLayoutChangeListener: left, top, right, bottom, then the four old values. So I rename all eight in that order and compare against right.

This is only a rename. The null check, the isNewMsg test, the value 1 and the setMsg call all stay exactly as they are. The same cleanup goes into LeftPicTextHolder and LeftHyperMediaHolder. In LeftHyperMediaHolder, the old comment explaining i2 can be shortened, since the name now says it. A test would need only to confirm the same behaviour as before: a layout pass with right equal to 1 posts nothing, and any other value posts 1002 for a new message.